After someone edits an authorized person from the corporate approval detail screen and saves, the updated row can end up with the wrong index. A second click on that row then reads or replaces a different person, or throws because the index is out of range. Each re-rendered row should keep its own position, so that repeated edits always update the correct contact.

The row renderer does not use the row's real position. Each data row takes its idx from the shared counter indexAuthRow and then increments it. That works only while rows render once each, in model order, starting from the value the counter was last set to. In doAfterViewAuthPerson, authorizedModelList2.set(idx, contact) runs first, and only afterwards is indexAuthRow reset to 0. If set triggers a re-render of just the replaced row, that render consumes whatever value the counter held before the reset. The counter is probably left at the list size after the initial render, so the replaced row gets a bogus index. Later clicks on it then target another element or make set throw.

The fix is to set indexAuthRow to idx before calling set. The single re-rendered row then picks up exactly its own index and leaves the counter at idx+1. Resetting to 0 before set would be wrong, because only one row re-renders, not the whole list. Rebuilding the renderer around real row positions is the sturdier route, but it is a larger change. Guarding against idx of -1 stays as it is. The doc comments on indexAuthRow and in the renderer should say the counter starts from the index it was last set to. A test should edit a non-first row twice and check that the second edit replaces the same element.